In the timer list adapter, the loop that turns a timer's weekdays into a label uses a local variable called `day1`. The name says nothing about what it holds and is easy to confuse with `day`. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `localTimer.weeks`, `day1` holds `day.getValue() + 0`. A value of 0 is remapped to 7 with `mask` set to 1, and a value of 8 is remapped to 1 with `mask` set to 2. In every branch `value` is then assigned from it before the switch. The name `day1` suggests a "first day" or an index offset, not the normalized weekday number it really is. I'm renaming it to `dayNumber` because that matches the comment above the loop, which talks about day values like 8, 2 and 3.

This is a pure rename scoped to the loop body. The branch conditions, the assignments to `mask` and `value`, and the switch stay as they are. The odd `+ 0` and the redundant `value` branches are left alone so the change stays behaviour-neutral. No other file refers to this local. Any existing test of the produced day labels, such as days 8, 2 and 3 giving "Mon Tue Wed ", should still pass unchanged.